The move-related methods on the Server interface, and on its sibling node interfaces, use misleading parameter names and docs. The destination container passed to canMoveTo, moveTo and s_moveTo is named oContFrom or contFrom, which suggests a source. The javadoc still refers to contFrom. preMove takes a parameter called oldContainer, yet its coordinates are documented as the "old" position. Anyone implementing these hooks could easily misread which container and which coordinates they receive. The names and docs should clearly say that these are the new target container and the new coordinates.

Right now Server declares canMoveTo, moveTo and s_moveTo taking a Servers argument called oContFrom. The javadoc documents it as contFrom while also calling it "the new ContainerImpl as Servers". The ModelElementContainer overload of s_moveTo calls its argument contFrom. preMove takes oldContainer, and its x and y are described as the old coordinates. Nearly every description around these methods talks about the new location, so the "from" and "old" wording contradicts itself. It is probably a naming slip that was copied across every node type.

The fix is a rename plus doc correction only, with no signature change. Parameter names are not part of a Java method's binary or source contract, so callers keep compiling. I'll use target for canMoveTo and moveTo, container for both s_moveTo overloads, and newContainer for preMove. I'll make the @param tags match the new names. For preMove, I'm inferring from the method's position in the move flow that it receives the destination container and the new coordinates, so "new" is the accurate description. I should confirm this against whatever calls preMove before committing to the wording.

The same pattern shows up in Start, Servers, SystemUser and URLProcess, and their canMoveTo/moveTo/s_moveTo overloads take DAD. All of them need the identical rename so the interfaces stay consistent. Implementing classes may still use the old names; that is harmless, but I'll check whether they should be aligned too. There's no behaviour to test. A compile of the whole project is the real check that nothing downstream relies on parameter names.